The account detail screen, like several other paged lists in the app, wires up its pull-to-refresh and load-more handling through SmartRefreshLayout methods with opaque names such as a, g and h. Nobody reading the code can tell which call registers which listener or ends which animation. The calls should use the library's descriptive method names, with no change in behaviour, so the paging logic is readable and maintainable.

Right now AccountDetailActivity calls it.a twice on the refresh layout. One call passes an object of type b whose a(j) bumps page and loads with refresh false. The other passes an object of type d whose a_(j) resets page to 0. In the result callback, g() runs after replaceAll on refresh and h() runs after addAll on load-more. Only the argument's type tells the two a calls apart, so I have to check the listener interface to know which is which, and g and h say nothing. I'm switching to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I'm leaving the listener types b, d and j and the override names alone. Their names are unclear too, but renaming them is a separate step and would widen this one.

This has to stay a pure rename. The page increment before loading, the reset to 0 on refresh, and which finish call pairs with which branch must all stay exactly as they are. I should first confirm that the SmartRefreshLayout version on the classpath really exposes those four method names and that they take these listener types. DealSummaryChildFragment, WithdrawalManageFragment, QueryDayTradeActivity and MeDevicesActivity get the same treatment, and the remaining callers still need a look. A check should pin down that refresh ends the refresh animation, that load-more ends the load-more animation, and that page values match the previous behaviour.